The catalogue browsing screen decides what to show from a bare integer "LEVEL" extra. It uses 1 for listing regions and 2 for listing models, and it passes the literal 2 when it opens itself for the next step. The same habit of unexplained numbers shows up elsewhere in the app, for brand checks and BLE status handling. These magic values are hard to read and easy to get out of step. The goal is named, shared meanings with no change in behaviour.

Right now ListAutoModelsActivity switches on mLevelSearch with case 1 and case 2, in two places. The first is in setup, where it tracks the screen view and loads regions or models from DatabaseHelper. The second is the item click handler. At level 1 that handler reopens ListAutoModelsActivity with "BRAND", "REGION" and "LEVEL" set to 2. At level 2 it opens ListCatalogueKeys. Nothing in this file explains what 1 and 2 mean, and the value in putExtra has to match the case label by coincidence. I plan to add named catalogue-level constants to the shared Constants class in the data package, with REGION and MODEL. I will use them in both switches and in the putExtra call. They have to stay compile-time int constants so they are legal as case labels. The numeric values must stay exactly 1 and 2, because whatever first launches this activity probably still sends a plain int, and that caller still needs a look. A proper enum would also need changes to how the Intent is serialized, so I am not using one here.

The same cleanup applies in other places. ListAdapterKeys and ListCatalogueKeys compare getBrand() against 0, and that should become a Bradavel brand constant. KeyDetailActivity.updateDialog switches on 1 and 2, and those should become BleManager's search and found status names. A test should check that a REGION-level click sends LEVEL equal to MODEL, and that brand 0 still opens KeyDetailBradavel.